Several shared classes in the app have names that describe nothing they do. They read like framework animation or host internals, while actually being our fragment base class, the dialog fragment type, the event that asks a screen to show a dialog, and the text payload for a two-button dialog. Anyone reading the add-on purchase success screen, the login and settings listeners, or the upgrades screen has to trace each class to learn its role. Give these classes descriptive names everywhere they are used, so that code and comments read correctly. Runtime behaviour must stay exactly the same.

The add-on success fragment extends FragmentActivity$HostCallbacks, which is probably the base class that provides dependency injection. In its view setup it watches Cancellable.onTransact_3. When an event is a FragmentAnim$2$1.asInterface, it casts the event's cancel payload to FragmentContainer. It reads four fields from that payload: cancel, getDefaultImpl, onTransact and asInterface. These go to NoticeDialogFragment.onTransact to build the reminder dialog, and that only happens when getDrawerToggleDelegate.cancel reports no objection for ADD_REMINDER_DIALOG_TAG. Any other event looks up the fragment under that tag, casts it to FragmentAnim$EndViewTransitionAnimation, and calls dismissAllowingStateLoss when it is present. None of this logic is wrong. The names are the problem: they point readers towards fragment animations and containers, and even the inline comment repeats the misleading name.

I am going to rename each class for its role. The base becomes InjectedFragment, the show-dialog event DialogCommand, the dialog fragment AppDialogFragment, and the payload TwoButtonDialogTexts. Adding thin aliases or subclasses under the new names would leave two names for one thing and keep the old ones alive, so the classes themselves get renamed. Because the classes are shared, every user has to move with them. That includes the many listeners that implement the nested asInterface callback, among them the login listeners, the SettingsL2Fragment listeners, the SpringboardL2Activity callbacks, SessionUrlListener and RedirectListener. YourUpgradesActivity needs the same treatment, including its own anonymous-looking helpers and injected fields. Comments that mention the old names, like the one above the event observer here, need the new names too, or they will point at nothing. The nested member names (asInterface, cancel and the payload fields) stay as they are, to keep this step a pure type rename.

The edge cases to keep stable are the ones the observer already has. A repeated show event must not stack a second dialog under the same tag. A dismiss event with nothing under the tag must do nothing. Dismissal must still use dismissAllowingStateLoss, so it does not throw after state is saved. The cast of whatever sits under the tag keeps its meaning, since only the type's name changes. Any reflection, proguard rules or serialized class names that refer to the old names still need a check.

A test should pin the observer's behaviour. A show event with given texts should produce exactly one dialog under the tag, carrying those texts and the reminder button callbacks. A second show event should not add another. A different event should dismiss the existing dialog, and should be harmless when none exists. A full build also confirms that no reference to the old names remains.